Tests that point the app's gateway requests at a local server each set up the network config by hand, and they do it inconsistently. Some reset the cached HTTP client and some don't. Some switch off retries and caching and some don't. Because every test class shares one JVM, a class can end up using a client built for an earlier class's server or interceptors. Every test should get a fresh, correctly configured client the same way.

Right now the growth record test's setup calls AppConfig.initApp and installs an anonymous ApiConfigProvider that returns an empty session, the BackendServer's gateway URL and an empty interceptor list. It never resets anything in HttpClientManager, and it leaves retry and cache settings untouched. HttpClientManager builds its clients once per process, using whatever provider is set at that moment. So if another class ran first, this test probably talks through a client configured for someone else. HybridBackend already works around this by nulling cachedClient through reflection, but it leaves plainClient alone. TimeBackend and the gateway tests turn off retry and cache, but they don't reset the clients at all.

I'm pulling the setup into one shared helper in the net package that every test calls. It runs initApp, disables retry and cache, sets the provider, and nulls both cachedClient and plainClient. I'm keeping the reflection because HttpClientManager has no reset method, and I'd rather not change production code for tests. Passing null for interceptors matches what several callers already return. I still need to check that HttpClientManager handles null the same way as the empty list this test used to pass. A useful test would run two classes with different servers in one JVM and check that each one's requests reach its own server.